HeadsetObserver posts battery card updates by passing SeedlingManager.widgetState as the first argument of a static-style helper call. This reads awkwardly and hides which LiveData is being updated. The two posts should read as calls on the LiveData itself, with no change to when the card updates or what it shows.

HeadsetObserver posts a BatteryWidgetState to SeedlingManager.widgetState in two places. The first blanks the card, leaving the battery fields at their zero defaults so it shows "--", but only when the current widget's mAddress matches the headset's. The second posts the full state when SeedlingManager.connectedAddresses.size is at most 1, or when the headset or A2DP profile is active. Both go through LiveDataHelper.postValueOnMainThread(widgetState, state). That form buries the target LiveData among the arguments, so at a glance the reader cannot tell which stream is updated.

I'll import postValueOnMainThread directly from app.async.LiveDataHelper and call it with widgetState as the receiver. I still need to check that LiveDataHelper offers this receiver form with the same main-thread posting behaviour; otherwise the new import won't resolve or may pick a different overload. The address check, the active-profile condition and the BatteryWidgetState fields stay exactly as they are, so this is a readability change only. A test should pin down that widgetState still gets the blanked state only for the matching address, and gets the full state under each branch of the single-device-or-active rule.